The splash screen currently skips the content sync. In onCreate, in the Wi-Fi branch of the network-type handler, in the dialog's retry button and after the user picks mobile data, it goes straight to the login or main screen. The library's content is therefore never refreshed from the server at startup, and downloaded books are never checked or repaired. The splash should sync content with the server, respecting whether mobile data is allowed. It should start the restoration of downloaded books and only then move on. The retry and mobile-data choices should actually retry the sync.

Right now SplashActivity wires up its observers for syncState and networkTypeLiveData and then calls navigateToMain() immediately. The failure paths carry the same shortcut. When handleNetworkType sees WIFI, when the dialog's sync_retry button is pressed, and when setMobileDataAllowed stores the user's choice, each one also just calls navigateToMain(). So the observers exist but nothing ever starts a sync for them to observe, and "retry" retries nothing. The view model now has checkContentUpdates(mobileDataAllowed), which clears the stage map, sets InProgress and launches the SyncCacheCoroutine. Each of those places should call it instead of navigating.

I pass the activity's mobileDataAllowed field everywhere but setMobileDataAllowed. In setMobileDataAllowed I pass the allowed argument, which is the same value, since it is stored just before. The "continue without sync" buttons keep calling navigateToMain(), because that is the user explicitly giving up on the sync. I also observe viewModel.downloadRestore with a DownloadRestoreObserver so the splash can start the restoration of downloaded books. I register that observer before kicking off the sync so no emission is missed. I still need to check that the sync-state observer navigates on success and on timeout. Otherwise the splash would hang now that onCreate no longer navigates on its own.

The view model's constructor grows three repositories, so the Koin definition needs six get() calls. It also needs factories for the book-check use cases and BookCheckInteractions that the restoration worker depends on. The test should run against a stub library server with Wi-Fi reported as the active transport and WorkManager initialised. It should idle the main looper until the next screen opens, and assert that the content was synced and the downloaded books' state was restored before that happens.